Logging across the app goes through a helper whose class and method names (h_2, b) are unclear, so call sites like the horizontal-cover check in PublishKgCoverItem are hard to read and search. Callers should use a readably named logging entry point, with the same messages and behaviour.

In PublishKgCoverItem, a non-null vo sets isHorizontal only when its displayType equals FolderDisplayType.H; a null vo yields false. The code then passes "isHorizetal : " plus the flag to h_2.b and calls updateLayoutVisibility. The only problem is the name: h_2.b says nothing about logging. I am switching this call to Logger.log from app.longimage and changing the import. The message text, including its misspelling, stays the same so existing log searches keep matching.

I am renaming the helper itself rather than wrapping h_2 in a second alias. An alias would leave two ways to log, and every other call site would still read as h_2.b. This means every file that imports app.longimage.h_2 has to move in the same pass, for example OpenSwitchCallback, ZipExtractTask and KtWebEntity, or the build breaks. A clean compile with no remaining h_2 references is the main check. Beyond that, a test should confirm that a null vo or a non-H displayType still leaves isHorizontal false, and that the logged string is unchanged.